Chat-room events are posted to NimChatObs with bare integer codes such as 5, 9 and 10. Nothing at the call sites says which event a number means, so a typo or a mismatched code is easy to make and hard to spot. Every post should say which event it sends by name.

In this view holder, both nickname click listeners build a UserInfoExt with only the uid set. One uses model.rUid and the other model.sUid. Each posts NimChatObsModel(5, obj). The same literal 5 shows up in many other holders for nickname clicks. Elsewhere the code uses 1, 3, 4, 6, 7, 9 and 10 for queue change, animated gift, received gift, room info, background change, kick and emoji playing. Subscribers probably switch on these numbers, and only a comment explains what 5 means.

I'll use named constants on NimChatObsModel, so this call site becomes CHAT_ROOM_NICK_CLICK. I'm choosing constants over a per-event wrapper or a sealed type because posting and subscribing stay exactly the same. Each constant must equal its old literal, since any observer still comparing raw numbers has to keep matching. Those observers still need a look. I'm leaving the payload and the uid choice alone. A test should pin each constant to its old value and check that a nickname click still posts the clicked uid.